The chat message paging queries do not build, because the page size handed to the query builder's limit is an int while the builder probably expects a long value. These queries should compile again and keep returning the same pages of messages.

Each paging query in ChatMessageDao passes `(long) pageNum` or `(long) pageNo` to `offset`, but passes the int `pageSize` straight to `limit`. Java boxes an int only to Integer, never to Long, so if the builder's `limit` takes a Long the call cannot resolve. That is probably why these methods fail while the `offset` calls next to them compile. Three places have this problem. Two are the ascending `sendTimeLong` queries filtered by `myUserCode`. The third is the query grouped by `SendCode` and ordered descending.

I will cast `pageSize` to long at each call, the same way `offset` is already handled. Changing the method parameters to long would push edits onto every caller. Relying on an Integer overload of `limit` would depend on a signature that may not exist. The cast does not change the value, so zero or odd sizes behave as they did before. Other DAOs still need a search for the same uncast `limit` call. A test should check that each query returns at most `pageSize` rows and keeps its ordering.